The account tests need to be split. Login, registration, profile edits and forced logout drive screens that need MainActivity and the web page, and these tests should live in their own test class instead of growing AccountJobsTest further. Right now the helpers that every account test relies on are private to AccountJobsTest. These helpers cover the session, waiting on the looper, typing, clicking, following to the next activity, posting to the test server, and registering and logging in a user. Because they are private, a second class would have to copy them. The goal is one shared set of helpers that both test classes use.

AccountJobsTest holds a set of private static helpers. session() wraps UserSessionManager.getInstance on the Robolectric application. await() polls a Callable, idling the main looper and sleeping 20 ms between tries, up to 500 tries, then asserts "timed out". type() and click() drive views by id. next() reads the next started activity, checks its class name and builds it with Robolectric. post() form-encodes pairs and sends them to the test server. register() calls sendCode, then checkCode with MemberRoutes.sentCode, then register. login() goes through LoginManager and waits on its callback. The new AccountScreensTest wants all of these helpers except post(), along with the class's startServer and stopServer. Because they are private, it cannot reach them.

The smallest fix is to drop `private` so the helpers become package-private. Both test classes sit in com.easy.wed.activity.account, so the new class can static-import them. I prefer this over pulling everything into a separate utility class. That would move the server lifecycle as well as these helpers, and the new class already calls AccountJobsTest.startServer() and stopServer() from its own @BeforeClass and @AfterClass, which probably means those are reachable already. I also don't want `public`, because nothing outside the package needs these helpers. The bodies stay exactly as they are, so AccountJobsTest behaves the same.

One thing I still need to check is the shared server state. Both classes start and stop the same server, and each test logs out first. Phone numbers should not collide across classes in case server state lives past a single class run, so the new tests use distinct 139… numbers. There is no new behaviour to test here. What needs confirming is that AccountJobsTest still passes unchanged and that AccountScreensTest compiles against the static imports and runs its login and register flows through these shared helpers.